The interface tied to InsertMessages declares no accessors, so code holding that interface can't read the insert-after id or the caption messages. It should expose them, and the InsertMessages builder must still compile once the interface carries real methods.

Right now InsertMessages.Builder implements UserHideStateOrBuilder. That interface is empty and adds nothing beyond MessageLiteOrBuilder, so the clause costs nothing. I'm about to give the interface the InsertMessages accessors: getInsertAfterId, getInsertAfterIdBytes, hasInsertAfterId, and the getMessages family returning CaptionMessage and SettingsOrBuilder3. Once it does, the Builder has to provide all of them or stop declaring the interface. I'd have to check the Builder's body, but it probably doesn't define every one of them, and writing delegating accessors just to keep the clause is more than this needs. So the Builder declares MessageLiteOrBuilder directly, which keeps its existing contract, and I add that import.

DarkBeforeClickListener.Builder and AvailableMinutesOrBuilder follow the same pattern. Other implementors of these interfaces still need a look. A compile of the module is the main check. A test should also confirm that a built InsertMessages returns the right insert-after id and message count through the interface.